When a widget chart series has fewer samples than the shared timestamp list, which happens when a series started recording later than others, looking up the value at a given time returns the wrong sample. It can also read past the end of that series' values. For example, with 10 timestamps and 4 samples, the value shown is taken from the wrong position, or the lookup fails. Lookups for these shorter series should return the samples that actually belong to the surrounding timestamps, so the chart and widget values are correct for every series.

In the lookup inside WidgetChartCache, a series' samples are aligned to the newest end of the shared timestamp list. The oldest timestamp index that still has a sample is computed as hi - size + 1, so 10 timestamps and 4 samples give 6. After a binary search, left and right are timestamp indices around the requested time. The code then reads values.getFloat(left) and values.getFloat(right) with those same indices. That is only correct when the series covers every timestamp. The values array of a series holds only size entries, starting at the oldest covered timestamp. Indexing it with a timestamp index therefore picks a sample that is offset by that starting index. For a short series it can go past the end, since right can reach 9 while only 4 values exist.

The fix is to keep the series' starting timestamp index as base and subtract it whenever I index values. Timestamps are still read with the absolute left and right, because those index the shared list, so both lookups stay consistent. I prefer this to rebuilding a per-series timestamp view or shifting the binary search into series-relative coordinates. The search and the timestamps.getInt calls already work in absolute indices. Translating only at the four or five places that read values is the smallest change that keeps everything else identical. It matters that base stays at the oldest covered index after the search variables are set up, so I hold base in its own variable rather than reusing lo, which the search moves.

The "no earlier sample" guard currently checks left < 0, which is only correct when base is 0. For a shorter series the oldest valid left is base, so the condition becomes left < base. Otherwise left - base could go negative and read before the series. Given the entry check that unixTime is at least the oldest covered timestamp, the search should probably never end with left below base, but the guard should still express the right boundary. The comment needs updating to match. The unit-conversion branches mirror the plain reads, so each pair must change together.

Tests should cover a series whose size is less than the timestamp count. A query between two covered timestamps should return the two matching values, not values shifted by base. A query exactly on a covered timestamp should return the single-sample paths with the correct value. A query at the newest timestamp should not read past the values array. A full-length series, where base is 0, should give unchanged results, and the conversion path should be exercised with a non-matching user unit.